On the file detail screen for a PDF opened from the documents list, the file actions sheet opens but its actions are broken. Tapping "rename" does not open the rename step. The sheet probably cannot even reach the screen's handler, because it is hosted by the activity and not by a parent fragment. Each action in the sheet should trigger its own behaviour: rename opens rename, move opens move, and so on.

Right now `FileActionsBottomSheet` resolves its `Listener` lazily as `requireParentFragment() as Listener`. On the file detail screen the sheet is shown for the activity, so the first click probably fails. Even if the click reached `FileDetailActivity`, its overrides are wired to the wrong callbacks. The navigation to the rename step sits in `onOpen`, and the move navigation sits in `onDownload`. `onShare` reports the delete result and finishes. `onDelete` is empty. The storage-permission download logic sits in `onRename`, and the share call sits in `onMove`. A rename tap would therefore start a download.

I will make the sheet use `requireListener()`, and rewrite the sheet's comment to say that the parent fragment or the activity implements Listener, so existing fragment hosts keep working. I will also move each body under its matching override in the activity. I am moving the bodies rather than rewiring the sheet's button-to-callback mapping, because other hosts of the sheet depend on that mapping.

I am extending `DocumentFileDetailTest` rather than writing a new test. After the sheet appears, the test clicks `file_action_rename` and waits until `findNavController(R.id.fileDetailHost).currentDestination` is `fragment_document_rename`. The test then still checks that the back button finishes the activity.